The settings tests use fully qualified names inline in a few places: java.net.InetAddress when opening the throwaway closed socket, java.util.Arrays when checking the radio stream names, and android.widget.RadioButton when checking the default touch option. The rest of the file imports its types at the top, so these stand out and make the assertions harder to read. The tests should use plain imported names throughout, matching the file's own style. The behaviour of every test must stay exactly as it is.

SettingsTest imports most of its Android and Java types at the top, including InetSocketAddress, ServerSocket and RadioGroup. Three spots still spell out a full package name. The setup that finds a closed port builds a ServerSocket bound to 127.0.0.1 using java.net.InetAddress. The station test compares against java.util.Arrays.asList("RTE Gold", "Jazz"). The step four test casts the TouchOptionsOne view to android.widget.RadioButton. Nothing depends on these being qualified, and there are no name clashes, since the file has no other Arrays, InetAddress or RadioButton in scope.

My plan is to add imports for android.widget.RadioButton, java.net.InetAddress and java.util.Arrays. Each one goes in its existing group and in alphabetical order: RadioButton before RadioGroup, InetAddress before InetSocketAddress, and Arrays after the java.net block. Then I'll use the short names at the three sites. I'm choosing imports over a static import of asList because the other assertions use plain class references, and a bare asList would hide where the call comes from.

There's nothing to pin down with a new test, since this is purely a readability change. The check is that the file still compiles under Robolectric and that stepFourSetsTheMechanismAndItsTimingOnThePreview and the radio station test still pass unchanged. Around the same time, AccountTest is getting a test for missing external storage, which brings in its own Environment and ShadowEnvironment imports. It doesn't touch this file.